The association device list screen does not build as it stands. Its ButterKnife view fields carry a bare @BindView with no view id, so nothing ties them to the layout. The title-bar call uses an unclear one-letter method name, and there is an unused import. The screen should compile, bind its views, and show a working back button, so that this activity can be exercised in Robolectric tests.

Right now mList, mCompleteBtn, mNoAssociatedDeviceTip, mTitleBar and mRefreshBar are each annotated with @BindView but given no id. ButterKnife needs the id to find each view, so ButterKnife.bind(this) in onCreate cannot bind them. The fix is to pass the layout ids: R.id.list, R.id.complete_btn, R.id.no_associated_device_tip, R.id.title_bar and R.id.refresh_bar. These must match what the binding class for this activity looks up, and that class also sets the complete button and refresh bar to call onClick. I could use findViewById by hand, but the sibling activities (AssociationDescribeActivity, BatterySettingActivity) are being fixed with the same annotation pattern, so I'll stay consistent.

The title bar currently calls mTitleBar.a(). I'm changing it to addDefaultBackButton(), matching how AssociationDescribeActivity now uses addBackButton. I need to check that TitleBar really exposes that method. The DeviceSettingActivity import appears unused, so it can go. A test should build this activity and check that the views are non-null, that the title bar has a back button, and that tapping complete or refresh reaches onClick. It should also cover the early-finish path in initData.